In the order lookup bean, the deletion routine stores the loaded order in a local variable named `PedidoFinal`. The capital letter breaks Java naming conventions and makes the variable read like a type. It should be renamed to lower camel case, and behavior must stay exactly the same.

The deletion path loads the complete `PedidoRepresentacao` through `getCadastroFacade().busca(getPojoSelecionado())` and passes it to `exclui`. It then calls `efetuaFiltragem()` so the deleted order disappears from the results. The only issue is the local variable `PedidoFinal`. An upper-case initial suggests a class name, which is confusing next to the type `PedidoRepresentacao`, and it goes against the lower-camel-case style used elsewhere, such as `getPojoSelecionado`.

I'll rename it to `pedidoFinal` in its declaration and its single use in the `exclui` call. Since it is a local, nothing outside this method can reference it, so no other file needs changing. The facade calls, their order and the refiltering stay the same. No new test is needed. Any existing test of the delete action should still pass unchanged, confirming the order is fetched and deleted and the list is refreshed.